The startup wiring uses old argument names for the "what's new" descriptor and the launch-startup helper. Those names are misleading now: one parameter reads like a setter but actually clears the one-off event. The wiring should use the current names, keeping the same values and behaviour.

provideWhatsNewVersion builds WhatsNew with versionCode 250900000, freeOrPro set to FeatureRequirement.Free, and hasExpirationDate set to false. provideLaunchStartup passes userPrefs::shouldRunOneOffEvent, and passes userPrefs::clearOneOffEvent under the name setRunOneOffEvent. The WhatsNew and LaunchStartup parameters are being renamed, so these named arguments must follow or the module stops compiling. For LaunchStartup, the new name finally matches the method reference it receives. The WhatsNew flag probably changes meaning, not just its name. I keep false for the new flag but should confirm with the WhatsNew consumer that false still gives the intended screen.

I only rename the arguments and keep every value the same. The provider signatures stay as they are, so the Dagger factories that call provideLaunchStartup(userPrefs) and friends need no change. Other call sites that build WhatsNew or LaunchStartup directly, including tests, still need a look. A test should check that WhatsNew carries 250900000, Free and false, and that LaunchStartup's clear callback calls UserPreferences.clearOneOffEvent.